The App class still reaches into a download library's provider for a Context just to read the MyTracker instance ID, which is odd and ties analytics to an unrelated dependency. Screens also have no simple way to record how long they stay visible. App should use its own context, and expose access to remote config and per-screen timing.

Right now setTrackerUserId passes DownloadProvider.a to MyTracker.getInstanceId. That field's name tells me nothing about what it holds, and relying on it couples tracker setup to the download library. It is probably only valid once that library's provider has started. Since App is itself the application Context and this runs inside it, passing this is the direct fix, and the DownloadProvider import can go. I should check whether anything else in the file still uses that import before dropping it.

I also want screens to log time spent in the foreground. ScreenTimeTracker is a new singleton object: setScreenName, resumeScreen stamps elapsedRealtime, and pauseScreen logs the elapsed ms, then resets. A pause without a prior resume logs nothing. I'll expose it through the companion as screenTracker(), and add remoteConfig() returning projectRepository for uniform access. The base screen classes presumably need the resume and pause calls wired in. A test should check that a pause with no resume does nothing, and that the tracker clears its start time after logging.